When a player starts a hand at the table, there is no in-game promotion offer. The server should be able to push one (title, detail text, product). It should slide into the game view once the hand starts, and its buy button should open the purchase screen for that product.

Today the table screen handles bonuses such as the timed bonus gift, but it has no place for a server-driven in-game promotion. I need the client to take a promo message that carries a type, a title, a product sku and a detail line. After the hand starts it should show a promo view inside the game fragment's layout, with the title in a text view, the detail in a detail view and a buy button. I tie it to the hand start rather than to joining the table, so the banner does not get in the way of sitting down. The buy button should reuse the existing purchase fragment, passing the sku as an argument, and not build a separate buy flow.

Other parts need changes too. The message parsing probably needs work, along with the game layout and, in the test server, a way to set or clear the promo. The test sets the promo, plays, starts a hand and waits for the promo view. It checks both texts, clicks buy and asserts that the purchase fragment opens with sku "vip_1". It clears the promo in a finally block so later tests stay clean.